GeneralCourseFragment looks up its title view, its course list and its layout by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. Each lookup should name its actual resource, so the code stays readable and keeps working after resources change.

Right now the fragment injects titleView and courseList through @InjectView with hard-coded numbers, 2131361987 and 2131361991. getLayoutId returns 2130903091. Nothing says which view or layout those numbers mean. aapt can assign different values when resources are added or removed, so these IDs could quietly point at the wrong widget or layout. I want to use the generated R constants: R.id.titleAtv, R.id.courseListView and R.layout.page_course_list2. That means importing com.tm.me.R. I'm not adding a string lookup through getIdentifier, because the compile-time constants catch a missing resource at build time.

The same cleanup applies to the other controllers, such as the register, reset-password, find-password and everyday screens, so I'll change them together. A quick check is to open the course list screen and confirm that the title bar and list inflate and respond to clicks as they did before.